The station flows, such as the search flow, return a bare `ApiResult`, so collectors lose the payload type and have to cast the result. Each flow should declare what its success result carries, for example a list of `SearchStationResponse` for search. That lets callers and the `StationRepository` interface use typed results.

Today `searchStationFlow` builds a cold flow that emits `LoadingResult`, then one result from a try block that calls `api.service.searchStation` on the IO dispatcher. Its return type is `Flow<ApiResult>`, and `searchStationResult` gets its type by inference. `ApiResult` is becoming generic, so this signature has to carry a type argument. I am making it `Flow<ApiResult<List<SearchStationResponse>>>` and importing `SearchStationResponse` from `app.response`. That matches what `StationRepository.searchStation` declares, and `StationRepositoryImpl` forwards straight to this function.

I am also giving `searchStationResult` an explicit type. The try expression mixes branches such as success, failure and exception results, and with a generic `ApiResult` inference may settle on a wider supertype or on `Nothing` in some branches. The annotation fixes the type, which only works if `LoadingResult` and the failure results fit any type argument, probably through covariance and `Nothing`. The same edit applies to the sibling flows for brands, sockets, stations, favourites and add/delete. A compile check plus a test that collecting yields `LoadingResult` and then a typed `SuccessResult` list would pin this down.